The activity helpers for fragment transactions, back handling, keyboard hiding and activity results are declared on a receiver type with an unclear name, c_2, and lean on equally unclear types and a custom logger. Ordinary AppCompatActivity screens cannot call them, and they cannot be exercised in a Robolectric test against a plain AppCompatActivity. I want these helpers usable directly on AppCompatActivity and ComponentActivity. Logging should go through Timber like the rest of the core utilities, and results should come from the standard AndroidX activity-result contract. All of this should behave as it does today.

Right now every extension here, including both addFragment overloads, both replaceFragment overloads, popBackStack, hideKeyboard and handleOnBackPressed, hangs off c_2. That type comes from an import whose meaning is unclear. The bodies only touch supportFragmentManager, currentFocus, isTaskRoot and finishAffinity, which are all AppCompatActivity members. So the receiver can simply become AppCompatActivity with no change in behaviour. registerActivityResult already sits on ComponentActivity, but it builds its contract from j_2, another unclear import. The KDoc links to that same name, so a reader cannot tell what contract it is.

The need is concrete. The core extensions test will build a real AppCompatActivity and call addFragment, replaceFragment with config = null, popBackStack, keepScreenOn and allowScreenOff on it, and isDuplicateIntent on an intent. None of the fragment calls compile while the receiver is c_2. DebouncedClickListener and StatusBarLogger are moving from logging.Logger to Timber as well. The "potentially corrupted" error in handleOnBackPressed should follow, so that one logging setup covers the whole module.

For registerActivityResult I use StartActivityForResult and make ActivityResultHandler generic over ActivityResult. The lambda unwraps the result and passes it?.data to onResult. Passing onResult straight through would only work if the handler's input type already matched what callers expect. Mapping explicitly keeps the public signature of registerActivityResult the same, and it works with the ActivityResult type the contract delivers. The KDoc link changes to StartActivityForResult so it points at something real. I am not changing the rule that registration has to happen before the activity starts.

Several smaller things move along with this. The resources.Animations import goes away, because Animations will live in the extensions package, probably the same package as this file. The no-argument hideKeyboard relies on View.hideKeyboard, which will also live there. The argument bundle is built through ArgsBundleKt.toArgsBundle(args) instead of the extension call on args. I still need to confirm that this call resolves from Kotlin in this module. The fragment semantics stay exactly as they are. addFragment never touches the back stack. The config overload of replaceFragment runs config before replace and adds the replace to the back stack under tag. The other overload replaces without touching the back stack. allowLoss picks commitAllowingStateLoss over commit everywhere.

A few edge cases are worth keeping in mind. hideKeyboard does nothing when nothing has focus, because currentFocus is null. In handleOnBackPressed, below API R with an empty back stack, onBackPressed runs only when the activity is the task root. Otherwise the code logs the error and calls finishAffinity, and that branch has to keep doing both after the logger swap. Null args must still produce a valid bundle, or no bundle at all, through the new toArgsBundle call path. The test will call replaceFragment with no args.

The test should pin down the transaction behaviour. After adding FirstFragment and replacing it with SecondFragment through the config overload, findFragmentById on the container should return a SecondFragment and backStackEntryCount should be 1. After popBackStack and idling the main looper, the container should hold FirstFragment again. It is also worth checking that keepScreenOn sets FLAG_KEEP_SCREEN_ON and allowScreenOff clears it. Finally, a fresh VIEW intent should not count as a duplicate, while a copy of it should.